The address configuration types and the form-spec helpers have opaque names such as a7.b_2, d6.r_2, d6.s_2, d6.q_2 and F6.o_2.S, with field names like .b, .g and .j. They give no hint of what each type means, so the mapper, the view model and their tests are hard to read. Give them descriptive names that say what each one represents, without changing behaviour.

AddressModeMapper.toMode runs an instanceof chain over the d6 subtypes of a7.b_2. It maps r_2 to FULL_ADDRESS, u_2 to POSTAL_CODE, t to NONE and s_2 to LOOKUP, and throws ob.h_2 for anything else. What each type stands for is visible only from the mode it maps to. The same opaque names run through AddressViewModel, CountryFlowCollector, the FormMode subclasses and the tests, where inputData.b, spec.j and F6.k_2.n/s hide what they are. I'll rename the types to the configuration each one represents, name the spec helpers and fields after what they produce and hold, and keep constructors and hierarchy as they are. Only names change, so runtime behaviour should stay the same.

Every reference has to move together: the mapper, the view model, the collector, FullFormMode, SingleFieldFormMode, OtherFormMode, the FormMode Javadoc and the tests, plus probably more callers I still need to check. The lookup type's no-argument constructor, which defaults to an empty country list, must survive because the collector and tests use it. The mapper test should still pin each subtype to its mode, and should pin that an anonymous subclass of the base configuration throws ob.h_2.